The on-screen text fields used by the registration code entry screen have misleading names. `logoImage` holds a text prompt, not an image. `hintOne` and `hintTwo` are actually the accepted and rejected messages. `labelEnter` and `labelTemp` say nothing about which prompt each one is. Anyone editing the translations or the entry screen has to trace every use to learn what a field shows. I want these fields to have names that say what they display. Nothing on screen should change, and the registration test should keep passing against the renamed field.

In `CodeEntry`, the paint path picks one of five `GameData` strings depending on the screen state. The first branch draws `logoImage` above the digit input. When `step == 1`, it draws `hintOne` next to sprite frame 2. In the next state it draws `hintTwo` next to sprite frame 3. The last branch draws `labelEnter` above two 40x14 boxes, one per group of four digits, or `labelTemp` above a single 46-wide box. Each is passed to `GameData.drawText` with the same width, centring and flags. So these are all plain prompt and result strings. None of them is an image, a hint or a temporary value.

The names are the whole problem. I have no behaviour to fix, only labels that misdescribe their contents. Where they are set in `GameData`, they sit right next to `textCodeAccepted` and `textCodeRejected`, so names that follow the same pattern would read far better. I'll use `phonePrompt`, `keyAcceptedText`, `keyRejectedText`, `keyPrompt` and `shortCodePrompt`. They match how each field is drawn and the context of the screen. The last one goes with the smaller single box, as opposed to the two four-digit groups.

Another option the code hints at is folding the accepted and rejected fields into the existing `textCodeAccepted` and `textCodeRejected`. Those are assigned different strings, though, so merging would change what the player sees. That is outside this task. Leaving the names alone and adding comments would also be weaker, because the declarations would still say `logoImage` at every use site. A straight rename keeps every assigned value and every `drawText` argument the same, with only the identifiers changing.

The rename has to cover every reference. That means the declarations near `tempData` and `platform`, the assignment block where the localized strings are set, and the five draw calls in `CodeEntry`. There are probably other language blocks or loaders in `GameData` that assign the same fields, so I'll search the whole project for each old name rather than rely on the one block I'm editing. Since these are static fields accessed directly by name, the compiler will flag any reference I miss. The one exception would be a field looked up by name from a resource, which needs a look. `tempData` shares the old naming style, but it isn't drawn here and I'm leaving it alone.

`RegistrationTest` already checks, after a rejected entry with `gameState` at 5, that the rejection text equals the expected string by reading `GameData.hintTwo`. That assertion has to read `GameData.keyRejectedText` instead, with the same expected value. The test should still confirm that the state returns to 3 and that `codeAccepted` stays false. The fact that the expected string is unchanged is what shows the rename left the rejected field's value alone.